In the guild member list, leaders and officers should be able to act (for example, kick) on any member except the leader and themselves. Right now an officer is still offered actions on their own row. The controls should be hidden on the viewer's own row.

The member-row condition in SocialScreens shows the action controls when myRole is "leader" or "officer". The member must also not have the "leader" role and must not have an id equal to guild.leaderId. That second check repeats the first. Both checks only keep the leader's row clear, so an officer sees the action buttons next to their own name. The comment already states the intended rule: everyone other than the leader and the viewer. To compare against the viewer I need the signed-in user's identity. The repository exposes userName as a flow, so I collect it as state alongside errorFlow. I then compare member.username with it in place of member.id against leaderId. The leader's row stays excluded by the role check. One edge case: while userName is still null, no row matches it, so the own row briefly shows the controls.

The test should make one member an officer and sign in as that member. It should then assert that no "At" node exists. After that it signs in as the leader and waits for "At" to appear on the officer's row.